When a user is sent to the app's system settings page to grant a location permission, the app gets a cancelled result right away instead of when the user comes back. The app should learn the outcome only after the user actually returns from settings, so it can re-check permissions at the right moment.

Today `openAppSettings` builds an intent with the application-details settings action and the app's package URI. It adds `Intent.FLAG_ACTIVITY_NEW_TASK` and then starts it with `startActivityForResult` using request code 88. With that flag the settings screen runs in a separate task, so the system hands back a cancelled result immediately. Whatever handles request code 88 therefore fires while the user is still on the settings screen. The comment even ties the request code to the flag, which suggests the two were thought to work together.

The fix is to drop the flag. The settings activity then runs in the caller's task, and the result arrives when the user returns. I'm keeping the request code and the `startActivityForResult` call, since the caller is an Activity and doesn't need a new task. The comment needs rewording to say why the flag is left off. The result handler for 88 still needs a look to confirm it re-checks permissions on return and doesn't rely on the early callback. A test should check that the intent carries no `FLAG_ACTIVITY_NEW_TASK` and is started with request code 88.